The file browsers talk about "selected" files when they mean files the user has ticked with a checkbox. In a list view, "selected" usually means the highlighted row. The local browser's upload action and menu state should clearly act on exactly the ticked files.

Right now LocalBrowserFragment asks wideAdapter.getSelectedItems() for the files to upload. transferItems queues each of them as a TransferType.UPLOAD, and the menu code uses the same list to decide about localm_upload_menu, after a null and empty check and a scan for directories. The adapter tracks checkbox state, so "selected" is the wrong word. It invites confusion with the list's own selection. Its items are also becoming a typed List<FileEntry>, so this is a good point to give the accessor a name that says it returns the checked FileEntry objects.

I am renaming the accessor rather than adding a second method. Two names for the same state would drift apart. Every caller has to move with it: ServerManagerFragment's download path, and ActionModeCallback's delete action. In ActionModeCallback the single-entry accessor and the reset in onDestroyActionMode also take the "checked" wording. The null and empty guard in the menu code stays as it is.

A test should pin down three things:
- Ticking some files and uploading queues exactly those files.
- The upload menu state follows the ticked set.
- Ending action mode leaves nothing checked.